The system media player has several state-handling slips. When the buffer check finds the player paused, it clears the buffering flag but keeps checking. Unmuting restores the volume but the player still thinks it is muted. When switching audio tracks with no play URL, the error path runs only when there is no audio URL, which can crash and leaves real failures unreported. Setting the proxy URL also acts on audio URLs with no proxy task. Playback state and error reporting should be consistent.

In the buffer-status check, the paused branch only sets `buffering = false`. The check timer keeps running, and every later tick probably lands in the same branch for nothing. Pausing means the buffering watch has no purpose, so I call `destroyCheckBufferTimer()` there instead. That helper probably resets the buffering state as well, but I still need to confirm that, or stalled-buffer detection could misbehave after resume. In `setOutputMute`, the true branch is logged as muting, but the false branch only restores `audioGain` through `setVolume`. I set `muted = false` there so the flag matches what the player is doing.

`switchAudioTrackForURL` has an inverted test. With an empty play URL it only enters the error block when `audioUrl` is empty, and then it dereferences `proxyTasks.get(audioUrl).taskId`, which is likely null. I negate the condition so a real audio URL leads to its proxy task's error code being reported to `eventHandler`. That path still assumes a task exists for the URL, which needs a look. In the proxy-URL setup I add `proxyTasks.get(audioUrl) != null` to the outer condition. This makes the inner null check redundant and means a URL with no task entry skips the block. I still need to check what the following code does in that case, because the comment promises a task is started. Tests should cover: pausing stops the check timer, unmuting clears the mute flag, a failed switch with a non-empty audio URL sends the error message, and the proxy setup with an audio URL that has no task entry.